When a prefab that contains child prefabs is pasted across chunks, a child that extends past the parent's own bounds is clipped. Today the expanded bounds only grow to cover children placed by PrefabSpawner blocks. Direct child prefabs are ignored, so chunks that only a child reaches never get a slice, and a child that crosses a chunk border is cut off. The expanded bounds should cover child prefabs as well, so every chunk a child touches is included and the child is pasted whole.

Right now boundsExpanded starts from the rotated bounds of the buffer and then widens the six-element box with the bounds of whatever each PrefabSpawner resolves to, rolled with the given Random. Child prefabs embedded directly in the buffer are never looked at. So the box is too small whenever a child sticks out past the parent, and any chunk that only the child reaches is left out. On top of that, SlicePaster's child walk currently returns early when the child's anchor column is not inside the sink. That means a child anchored in a neighbouring chunk is skipped even in chunks it overlaps. Both halves need fixing together. Here I widen the bounds. In SlicePaster I drop the containsColumn early return so an out-of-chunk anchor is still walked and its in-chunk columns are written.

For the widening I walk the buffer once more with forEach, using a column filter that rejects every column so no blocks are visited, and only the child callback does work. For each child with a non-blank path I resolve it through the resolver with its weights and the Random carried in the call. I compose the rotation with the child's rotation, falling back to the parent rotation when the child has none. I then take the plain bounds at the anchor plus the child's local offset and fold min/max into the box. I only use plain bounds for the child and do not recurse into grandchildren, which probably underestimates deeply nested trees. It is worth a look later.

Tests should check that a child hanging past the parent, with and without its own rotation, widens the box. Blank or null paths should leave the box unchanged. A child crossing a chunk border should come out fully written in both chunks.